After the main screen is recreated, for example after process death or a configuration change, the tab content can break. Fragments that the system restores are left showing alongside freshly created ones, so tabs overlap or appear duplicated. Switching tabs fails to hide the stale content. The main screen should come back with exactly one instance of each tab, with only the selected tab visible, just as it behaves on a normal first launch.

Right now, in onCreate, MainActivity always builds five brand-new tab fragments (MainFragment, ChooseFragment, NewClassificationFragment, RankingFragment, MyFragment) into mTabFragments. switchTab adds them to R.id.main_container without a tag and hides only mTabFragments[currentTab]. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The new list holds different instances, though, so the restored ones are never hidden and stay visible under whatever switchTab adds. Also, currentTab at that point probably does not reflect what was showing before.

I will add each fragment with a stable tag, "main_tab_$index". In onCreate, I look up each tag with findFragmentByTag and create a new fragment only when the lookup returns nothing, so restored instances are reused. In switchTab, I stop relying on currentTab for hiding. Instead I hide every fragment in the list that is added and is not the target index, which also works when the remembered tab is wrong or on the first call. The target fragment is shown if it is already added, otherwise it is added with its tag. Tags are preferable to keeping fragment ids because they survive recreation simply. A test should rotate or recreate the activity after visiting several tabs, then check that the container holds one fragment per visited tab, only the selected one is visible, and switching tabs still hides the others.